The add-iComfort home flow is hard to read because its locals and parameters carry meaningless names: `s`, `i`, `lxhomes`, `dialog1`, and lowercase copies of type names like `homeselectionadapter` or `lxhomes$lxdealerpermissiontoupdate`. Anyone tracing how a chosen home ID, a dealer permission or a homes-with-systems count moves through these classes has to decode each variable first. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In ChooseHomeDoneListener, onClick takes the home at the one-based selector position minus one, reads its ID into `s`, logs it and passes it to addToExistingHome. It then creates a HomeEventSubscriber for the CHOOSE step and replaces the shared progress dialog. The constructor parameters are lowercased type names. Nothing here is broken; the names just hide meaning. I'll rename `s` to `homeId` and the parameters to `selectionAdapter` and `fragmentActivity`. The fields `homeSelector` and `activity` already read well, so they stay. I'm deliberately not restructuring anything, such as moving the subscriber creation before the request or adding a bounds check on the selector position. Mixing behaviour changes into a naming pass would make it harder to review.

The same pattern runs through the sibling classes, so I'll do them together for consistency. In HomeEventSubscriber, `s` becomes `errorMessage` and the event parameter becomes `homeEvent`. The dealer permission local in CreateHomeFormCallback becomes `dealerPermission`. Its two Dialog parameters become `previousDialog` and `createHomeDialog`, matching the `progressDialog` and `formDialog` fields they set. In both navigation callbacks the counter `i` becomes `homesWithSystems`, and the comment that mentions `i` has to be updated to match. Since this is purely renaming, the check is that everything compiles and existing flows behave identically. A test could pin down that choosing a home passes the selected home's ID to addToExistingHome.